The measurement history screen for an equipment object parameter has no automated test. Nothing checks that a value just saved for a parameter such as CYCLES shows up in the history list, that turning the device sideways draws the recorded values as a line over time, or that choosing to modify the last value from the history opens the entry screen in modify mode for the same parameter. This screen is reached from the measures context menu and works with real stored values, so it can break quietly. A regression test covering all three behaviours is wanted.

The existing tests in ObjectMeasuresTest drive the measures screen against the test server. They type a value, save it, step between parameters with the arrows, and check the stored last_value through DatabaseAccess. None of them leaves that screen for the history. No production code needs to change. The work is one new Robolectric test built from helpers the class already uses: openMeasures, AppDriver.type, AppDriver.next, and ObjectOverviewTest.contextMenu.

The test saves 520 for CYCLES, opens the context menu on table_layout, picks item 7, and follows to the next activity. The history list probably fills asynchronously, so I wait until the adapter count is 1 and then check that "520" is among the screen's texts. For the chart I set the "+land" qualifier and start a fresh activity from a copy of the history intent. Starting it again makes the landscape layout and its chart holder inflate. I take the first child of R.id.chart as a GraphicalView and read the first series of its dataset. That series has a class name, org.achartengine.b.c, whose meaning is unclear, but it exposes values and dates. I assert the values are exactly [520.0] and that there is one date. Afterwards I set "+port" back so the last part runs in portrait. If an assertion fails before that reset, the landscape qualifier could leak, so whether Robolectric resets configuration between tests still needs a look. Last, I open the context menu on the history list, pick item 2, and check that the modify screen's intent carries MODIFY_LAST_VALUE set to "TRUE" and that it shows CYCLES as the parameter code.

The menu item ids 7 and 2 are fixed numbers, so I should confirm they match the item ids the activities register. Otherwise the test would pass against the wrong action. The new code needs static assertTrue, Collections, and RuntimeEnvironment.